The question-selection activity has small readability problems. The back-key handler compares the key code against the bare number 4, so a reader can't tell which key it means. The switch cases fill pointless temporary booleans before assigning `state`. Both spots should read clearly and behave exactly as before.

In `onKeyDown` the check is `keyCode == 4 && !reviewMode`. The literal 4 is Android's back key, but nothing in the code says so, and the comment above the check only talks about the trial-answer mode. I'll compare against `KeyEvent.KEYCODE_BACK`, which has the same value, so the behaviour doesn't change. The confirm-and-submit dialog still appears only when `reviewMode` is false and `taskController.allAnswered()` is false.

In the type switch, cases 602, 611 and 612 each store `taskController.canSwitchTo(20001, transferBean.getControlQuestionType())` in a local (`answercardState`, `nextpreviousState`) and then copy it into `state`. I'll assign the call to `state` directly. I could also merge 602 with 611/612, since they are identical. I'm keeping them separate so case 602 keeps its own comment. Case 613 and everything after it stay as they are. This is a pure refactor, so there is nothing new to test. A quick check that the back key still brings up the exit prompt is enough.